Recording an app launch currently removes that app from the stored launch history instead of adding it, so the history stays empty. A launch should move the app to the front of the history, so startup can preload the most recently launched apps.

Today recordLaunch starts from an empty list and copies back every stored "@"-separated entry that differs from "appId#pkg". The net effect is that the launched app is deleted from the history, never added. With nothing stored it writes an empty string. The reader of this list, probably topLaunches, therefore never has anything to return, and a startup preload driven by it would do nothing. The fix is to seed the list with the key itself and then append the old entries that differ from it. This gives most-recent-first ordering with no duplicates, so the front of the list is what preloading wants.

There is an edge case. Splitting an empty stored string yields a single empty element, which would otherwise become a blank entry. So I also skip empty entries. This also cleans up any "" left by the old behaviour. I should still check that topLaunches parses "appId#pkg" back into a (pkg, userId) pair in this order and respects its count.

A test should pin down three things. After one launch, topLaunches(1) returns that package with its user. Relaunching an older app moves it to the front without duplicating it. No empty entries appear.